The circle clip (spotlight) tool still uses the old surface-view calls and the old names for the tool's hide and remove callbacks. Other tools have moved to the renamed surface-view API, so this tool needs to follow. Its behaviour must stay exactly as it is.

Today CircleClipDecorator does four things through the old names. It takes its darkening clip rectangle from surfaceView.getImageBounds(). When it attaches, it pushes an OriginalFilter through applyFilter. When it is hidden, it reapplies the spotlight filter and then detaches, in onHidden. When it is removed, it detaches, in onRemoved. Its parent CircleDecorator and sibling tools such as DuotoneTool, MemeTextPanel and PercentSliderDecorator are moving to getFullBounds, drawFilterNow, getTouchDispatcher and similar names. This class has to match, or it will probably stop compiling. Its @Override annotations would also stop matching the base tool's callbacks, which I take to be pause and destroy now. That is worth confirming against ColorTool.

This is a rename only. I keep the order in the hide path: the filter is drawn before detach() clears editor2. I also keep the null check on editor2 and the nudge that raises a fractional bottom edge so the last partial row is darkened. I should check that getFullBounds returns the same rectangle getImageBounds did, because the clip depends on it. A test should confirm two things. First, hiding the tool leaves the spotlight filter rendered. Second, the overlay still covers a bottom edge that falls partway through a pixel row.